If the floating widget service is restarted before React has started, its controls crash. Shrinking the panel and returning to the main app fail, and later events are lost. The widget should work without React and deliver its events once React is running.

The test helper reactContext() in MainApplicationTest returns the instance manager's current context. In a test where React has never been started, that context is probably null. A service-side test cannot then bring React up partway through. The widget service has the same gap: it keeps a reactContext field and uses it for events, for resources and as the Context when it starts MainActivity. So a service created before React exists is likely to hit null dereferences. In the service, I resolve the context lazily in sendEvent and skip the emit while it is still null. I switch resources and the intent to the service's own context.

For the test, the helper needs to bring React up itself. The main screen's root view creates the context, so I call createReactContextInBackground on the manager before reading getCurrentReactContext. I still need to check that the context is ready synchronously under Robolectric. The new widget test should cover this order: create the service with no React, shrink the panel, go back to main and expect an activity to start. Then it starts React through the helper, taps save and expects the saveVideo emit to arrive.